The ViewHolder classes in LiveAdapterFinish and the other list adapters still cast every findViewById result to its view type by hand. The IDE flags these casts as redundant, and they clutter the code. We want these lookups cleaned up with no change in behaviour.

In LiveAdapterFinish.ViewHolderMsg, each field initializer wraps itemView.findViewById in an explicit cast: (WHImageView) for zbImage, (TextView) for title, and so on. The zbStatus field next to them already assigns findViewById without a cast. That works because, on the SDK this project probably compiles against, findViewById is generic, so the return type is inferred from the field's declared type. The other casts are therefore just noise and produce redundant-cast lint warnings.

I'll drop the casts and keep the field types as they are. Inference then picks WHImageView, RoundImageView or TextView exactly as before, and a wrong view type for an id still fails at runtime just as the cast would have. Suppressing the warning instead would leave the inconsistency with zbStatus in place. The same pattern appears in LiveAdapter, FollowAdapter, VideoAdapter, CommentAdapter and other adapters, so I'll sweep them all together. No new test is needed: a clean build and the existing screens rendering as before cover it.